Some local names in the Robolectric UI tests are too terse or vague to read well. In the splash test, the intent for the forced-update store launch is called `store`. Rename such locals so the tests read clearly, with no change in behaviour.

In the forced-update part of the splash test, I launch the app, wait for `ForceToUpdateDialog`, and tap `update_btn`. I then take the started intent into a local named `store` and assert its package is "com.android.vending" and its data string is the details URL for the app's package. The name `store` is vague and could read as a data store or backend store rather than the intent that opens the app store. Other tests in this suite use the name `store()` for the backend's store. I'll rename it `playStore` so it plainly means the Play Store intent, and leave the assertions and values untouched.

The same cleanup goes across the suite. Single-letter `a` activity variables become `activity`, and the `@After` `clocks()` methods become `resetClocks()`, which says what they do. These are pure renames, so no new test is needed. The existing assertions must still pass unchanged. The main risk is missing a use of the old name, and the compiler will catch that.